Several activities still wrap values in casts that do nothing. Examples are `(JSONObject) filesJson.getJSONObject(j)` and `(String) rbtn.getText().toString()`, where the expression already has the target type. They add noise and set off redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In ShangquangroupActivity, the loop over `filesJson` casts the result of `getJSONObject(j)` to `JSONObject`, which is what that method already returns. The radio-button branch casts `rbtn.getText().toString()` to `String`, which `toString()` already yields. Neither cast changes what the code does. They only trigger compiler and IDE warnings and make readers wonder whether some other type is involved. Dropping them is the smallest fix. Suppressing the warning instead would keep the clutter.

The same pattern turns up in many other classes, so I am sweeping them together. Examples are `(String)` on `Map<String,String>.get` results and on `getStringExtra`, and an `(Map<String, String>)` cast on a typed iterator's `next()`. I must only remove casts whose source type already matches. Where a cast does real work, such as the `(Serializable)` needed to pick the `putExtra` overload, it stays. There is no behaviour to test. Compiling cleanly and getting the same results in the existing flows is the check.